The permission dialog's click handler is hard to read. It compares the clicked button against bare -1 and -2, names the parameter `i`, and depends on a comment to say which button each number means. Please make the handler say what it means directly, so that readers and later maintainers can see which branch handles the positive button and which handles the negative one. The dialog should behave exactly as it does now.

In `MidPermissionDialogFragment`, the `onClick` listener first checks the PatchProxy redirect. After that it tests `i == -1` to run `callback.call()` and dismiss. If that fails, it calls `cancelCallback.onShow()` only when `i` is -2 and `cancelCallback` is not null. A comment is the only thing that maps -1 to BUTTON_POSITIVE and -2 to BUTTON_NEGATIVE. I will rename the parameter to `which` and compare against `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Those constants carry exactly the values the comment gives, so the behaviour stays the same. The mapping part of the comment then has nothing left to explain, and I drop it. I keep the warning that `callback` must not be null, because only the positive branch dereferences it without a check.

I leave the PatchProxy call's argument array, its id 8413 and its Class array alone, apart from passing the renamed variable. That changes nothing about what the call receives. The odd empty else-if branch also stays as it is, so neutral clicks and a null `cancelCallback` still do nothing. A test should confirm three things: the positive button calls `callback` and dismisses, the negative button calls `cancelCallback.onShow()` when it is set, and a null `cancelCallback` causes no crash.